The subscribe API interface declares every endpoint as returning a type named `q` from the RxJava 3 core package, and the parking, charging-pile, history, insurance and collection APIs do the same. The name is unclear, so readers cannot tell what they get back, and callers cannot easily chain standard RxJava operators on it. Every endpoint should instead return the standard RxJava 3 `Flowable` wrapping the same response, with request paths, bodies and response types left as they are.

Today each method in `SubscribeApi` takes a Retrofit `@Body` (a params map or a `SubCarReq`), posts to a fixed path, and declares its result as `q<BaseResponse<...>>`. The generic arguments are meaningful, such as `PageBean<SubCarInfo>`, `SubCarConfig`, `SubscribeBaseInfo` or `Object`, but the wrapper `q` is an unclear name. Every caller that stores or forwards these results has to spell out that name too. `SubscribeClient` wraps each endpoint this way, and it uses the same unclear type in its public signatures.

I will use `Flowable` because the same conversion is going on across the other Retrofit interfaces: `ParkingApi`, `ChargingPileApi`, `HistoryApi`, `InsuranceApi` and `CollectionApi`. Using one type everywhere keeps things consistent. Switching only this interface to `Observable` or `Single` would leave the codebase mixed. The change is type-only. The `@POST` paths, including the unusual basic/global prefix on `getBaseSubCarList`, the bodies and the `BaseResponse` payload types all stay the same.

`SubscribeClient` has to change its imports and return types in step, or it stops compiling. Its logic stays as it is. `querySubConfig` still leaves `id` out when it is zero or less, and `deleteSubCar` still always sends `id`. The Retrofit setup still needs a look to confirm that its RxJava 3 call adapter produces `Flowable`. Presenters or view models that subscribe to these results also need a look, in case they name the old type. Tests should check that each method returns a `Flowable` that emits the parsed `BaseResponse` from a mocked server. They should also check that the request paths and bodies do not change, including the empty body for `querySubConfig(0)` and the `id` field in `deleteSubCar(0)`.